Across the codebase, collection helpers such as first, last, toList, plus, contains and joinToString go through a local CollectionUtils wrapper rather than Kotlin's standard collections library. Callers should use the Kotlin standard-library helpers directly, so the code behaves like other Kotlin-interop code and the duplicate utility can eventually go away.

In LazyListMeasuredItem, the shifting logic gets the first and last entries of this.items through CollectionUtils.first and CollectionUtils.last. It then returns null when either end is a placeholder. The same wrapper is used elsewhere for toList, plus, contains, lastOrNull, asSequence and collectionSizeOrDefault. I want every call site on kotlin.collections.CollectionsKt. That keeps one source of collection semantics and not a parallel helper class whose behaviour could drift. For first and last the swap should be drop-in. The casts to MeasurableItem stay, and the placeholder check and index bounds stay as they are. One subtlety: CollectionsKt.first throws on an empty list. Whether CollectionUtils did the same still needs a look.

The file needs a CollectionsKt import. Other call sites need more care. joinToString has to move to the joinToString$default form, with the extra limit and truncated arguments and the trailing null. Each file also needs its own import. A test should build an item list with a placeholder at either end and check that the shift still returns null.